The buy tab of the market has two problems. If I send bids and press back before the server answers, the app breaks instead of telling me whether my bids went through. The loading spinner also keeps spinning forever in two cases: when the market has no players at all, as in a cup, and when my squad cannot be loaded, for example offline with the market already cached. I want the bid result shown even after I leave, and the spinner to go away in both cases.

Every toast in the bid callbacks of BuyFragment uses getActivity(). Once the user has gone back from the market, the fragment is detached and getActivity() returns null, so the answer arriving after that cannot be shown. I could skip the toast when the fragment is detached, but then the user never learns whether the bids were sent or hit the squad limit. The views still hold their context, so I'll take it from progressBar.getContext() in each branch of onResponse and in onError. The spinner still gets hidden as before.

For the spinner, onResume makes progressBar visible, and updateShowingList, after both market and squad arrive, the market's onError, or the bid callbacks hide it. An empty market probably never gets to updateShowingList, so onResponse must hide the spinner when the list is empty. The squad listener's onError is empty today. It should show the server-error toast, and the spinner has to be hidden on that path too. The comment in onResume should name all of these cases.

For tests, the squad-limit case should also check the message after leaving the market. MarketScreens needs a helper that presses back, waits until AsyncTask's thread pool is idle, then drains the main looper. It also needs a switch that sets the shadow network info to disconnected. A new test creates a cup community, whose market is empty, and checks the spinner reaches GONE. Then it caches Liga Amigos' market, goes offline, and checks the spinner goes again while the squad request fails.